Programs running on the Cocoa peers do not see the window and focus events that AWT programs rely on. A Java focus request is refused, so a call such as requestFocus on a text field does nothing and cannot bring its window forward. What is wanted is the ordinary AWT sequence. Showing, switching, closing, iconifying and restoring windows should produce opened, activated, focus, closing, closed and state-change events in the usual order. Closing a dialog through Cocoa should let a listener dispose of it and return focus to its owner. Moving a frame from the program should report the new screen position for it and its children.

Today CComponent.requestFocus simply returns false, with a comment saying Cocoa gives keyboard focus itself on the user's clicks. So a call like field.requestFocus() from the program is dropped. Nothing routes it through the KeyboardFocusManager, so no FOCUS_LOST or FOCUS_GAINED pair is posted and the window holding the field is never made key. The window-level events a normal AWT program counts on are not pinned by any test that I can point to. Those are WINDOW_OPENED, ACTIVATED and GAINED_FOCUS when a frame appears, WINDOW_CLOSING when Cocoa's close button is used, and WINDOW_ICONIFIED plus WINDOW_STATE_CHANGED for setState. Whether each one really arrives, and in which order, still needs a look.

For focus I want to follow the JDK 17 peers rather than invent a scheme. requestFocus asks KeyboardFocusManagerPeerImpl.shouldNativelyFocusHeavyweight first and returns early unless it answers SNFH_SUCCESS_PROCEED. After that, a view can only take focus inside the key window. So if the focus manager peer's current focused window is not this component's window, I call toFront on the CWindow, then hand off to deliverFocus with the current focus owner. I could post FocusEvents myself, but that bypasses the focus manager's bookkeeping and would produce the wrong order relative to the window events. Keeping the refusal leaves programs unable to move focus at all.

The order of events is the thing to pin down, and the edge cases live there. Take a dialog owned by a frame. Showing it has to take focus from the frame's field first: the field's FOCUS_LOST, then the frame's LOST_FOCUS and DEACTIVATED, then the dialog's ACTIVATED, GAINED_FOCUS, OPENED and FOCUS_GAINED. A close coming from Cocoa must post WINDOW_CLOSING. A listener that disposes there must let the owner become key again before WINDOW_CLOSED arrives, and the field regains focus last. After dispose, the native window should actually be freed, so a lookup of its handle finds nothing. Iconifying has to drop focus before WINDOW_ICONIFIED. Restoring gives WINDOW_DEICONIFIED and the state change from 1 to 0, and only then reactivates the frame.

Location is the last piece. After frame.setLocation(222, 111), getLocationOnScreen on the frame must give that point. A child's screen location must be the frame's origin plus the child's offset. So the peer has to report the position the program set, not a stale one.

A single invokeAndWait is not enough to wait for all of this, because focus and activation events post further events. The test helper runs CToolkit.sToolkit.realSync() until the queue is empty, then hands back and clears what it noted. The test listens with an AWTEventListener for window, window-focus, window-state and focus events. It keeps only the event id from paramString plus the component name, and only for named components, so unrelated events stay out. It removes the listener in a finally block.

Other places shift with this. ComponentEventsTest's show helper should also realSync so the frame is key with a focus owner before the test starts. Its old focus test installed a fake DefaultKeyboardFocusManager, and it no longer fits the real focus path. PaintTest will probably see one more resize after relayout, so its counts move. The Example program should dispose its frame in windowClosing, now that closing actually posts that event.